Several group operations in the service fail or misbehave in ordinary situations. Renaming a group breaks when the new name contains characters that are special in XML. Kicking a member without passing a callback leaves the kick response with nothing to work from, and the response handler then crashes. Fetching "my groups" without a callback throws instead of still storing the groups locally. A member-change push whose status cannot be parsed crashes while acknowledging it. These paths should tolerate a missing callback or unparseable data, and group names should go through unchanged.

In changeGroupInfo the group name goes into the request with XmlUtil.createNode. That means a name containing angle brackets or ampersands probably yields malformed XML for request 14. XmlUtil already offers createCDATANode, so I'll wrap the name "n" in CDATA and leave the numeric group id as it is. I assume createCDATANode handles the string the way its name suggests, but I still need to check how it treats a name that itself contains the CDATA terminator.

Kicking a member has an ordering problem. kickGroupMember stores the gid/kid map in params only inside the callback branch, after confirming callback is non-null and ret is neither -1 nor the other error value. With a null callback the request is still sent, but no map is stored. When the response arrives, handleTickMemberRsp fetches the map and calls Integer.parseInt(p.get("kid")) on null. I'll store the map whenever ret > 1, independent of the callback, so the response handler can still apply the member removal locally. The guard is ret > 1 because that is the condition I'm writing for a sequence worth tracking. I need to confirm what ret values of 0 and 1 mean from asyncRequest. The handler also gets an early return when the map is missing. That covers a stale or unknown sequence and a request that was never tracked.

The get-my-groups response already calls insertGroups before invoking the callback, but then calls the callback unconditionally on both the success and error branches. I'll guard both calls with a null check, so a caller that only wants the local table refreshed doesn't throw. For push type 6, handleMemberChange already accepts a null status, but the ack then dereferences status.getGroupId(). I'll pass an empty group id when status is null. That still acknowledges the message instead of crashing and leaving it unacked. The existing comment already flags the inconsistency, so I'll rewrite it to describe the new behaviour.

Tests should cover these cases. A group name with "<" and "&" should produce well-formed request XML. A kick with a null callback followed by a success response should update the member locally without an exception. A kick response with an unknown sequence should return quietly. Get-my-groups with a null callback should still insert groups on success and not throw on error. A type 6 push with an unparseable body should be acked with an empty group id.